Switching an episode to the Студийная Банда voice loses the viewer's place. The Kodik page first reports position 0 before it seeks to the resume point, and that 0 gets saved over the stored position. Only progress reported after the seek should be saved.

In poll, StudioFrame reads the page's video element and sets hasProgress to true on every report, including the very first one. That first report that carries a duration is also the one that makes us send the seek to resumeAt and call v.play(). But the position it carries is the page's own 0 s from before the seek. Because hasProgress is already true at that point, the caller probably saves 0 over the episode's stored resume point.

My fix is to set hasProgress from started rather than to true. The report that triggers the seek then leaves it false, and every later report counts. I considered adding a separate flag, but started already marks exactly "the seek was sent". Reports without a duration before that one keep started false, so they don't count either. I'll update the header comment to match. The test should save a position at 52 s, switch voice, feed a page report at 0 and assert the saved position stays at least 52 s. A later report at 30 s should then save exactly 30 000.